In the new-group wizard, when someone chooses to take a group photo with the camera, the screen rotation gets locked before the camera opens. If the camera returns without a photo (cancelled), the wizard stays locked in that orientation, so the user can no longer rotate the screen. Whatever the camera's result, rotation should be allowed again once control returns to the wizard.

Choosing the first item in the group image dialog starts the camera, and before it starts the wizard's requested orientation is SCREEN_ORIENTATION_NOSENSOR. Request 8 in NewGroupActivity's result handling only does something on RESULT_OK, where it calls phase2Fragment.onCameraResult(). So nothing releases the lock on a cancel, and probably nothing does on success either unless that fragment callback does. I'll call getScreenOrientationHandler().setAllowRotation(this, true) at the top of case 8, before the resultCode check. That way every outcome releases the lock at the single point where the camera hands back, without tying it to whether a photo came back.

The test in GroupsTest needs a MediaStore provider so the camera intent can be built, so I'll register AskingTest.MediaProvider under MediaStore.AUTHORITY. Then it clicks group_image, picks item 0, and asserts NOSENSOR. Next it feeds RESULT_CANCELED back for the started camera intent and asserts SCREEN_ORIENTATION_SENSOR_PORTRAIT. Cancelling is the important case because that path previously ran nothing but the resultCode check. After that the existing gallery-pick flow continues unchanged.